The bottom-button switch in the takeaway order detail screen branches on bare numbers (105 through 110) for grab, send, delivered, finished, arrived-at-shop and in-transfer. Nothing in the screen says what each number means apart from the Chinese comments, and the same status codes are probably used elsewhere in the app. I want these branches tied to named, shared status values so the meaning is clear where it is read and a code change only has to be made in one place. On-screen behaviour must not change.

Today the detail screen reads btnType and switches on integer literals: 105 hides tvCancle and shows the grab button, 106 shows and re-enables tvCancle for sending, 107 is delivered, 108 hides the whole bottom bar and shows order_status_label, 109 is arrived-at-shop and deliberately leaves tvCancle as it was, and 110 handles transfer, including the aide_order_status "2" disabled state. The only hint of what each number means is a comment above each case. Whatever sets btnType, probably a status-judging helper, has to agree with these literals by coincidence, and a renumbering in one place would silently break the other.

I plan to add named int constants to JudgeWaimaiOrderStatus, the class whose name fits the job of judging takeaway order status: STATUS_GRAB, STATUS_SEND, STATUS_DELIVERED, STATUS_FINISHED, STATUS_TO_SHOP and STATUS_IN_TRANSFER. The switch will use them as case labels. They must be compile-time constants (static final int with literal initialisers), or the switch will not compile. I prefer this to an enum because btnType is already an int and converting it would spread into every caller for no behavioural gain. I will also check that the place producing btnType returns these same constants rather than its own literals, and update it if it doesn't. Any other screens switching on the same codes should probably move over too.

The values must stay exactly 105–110, in the same mapping, so no branch shifts. The case bodies stay as they are, including 109 not touching tvCancle and 108 hiding llBottom. A small unit test should assert each constant's numeric value, so an accidental renumbering fails loudly instead of changing which buttons appear.